A user's face info still parses and stores a birth year from the "birthyear" key and exposes it through a getter. The face record should carry only birth type, month and day, with no year held or offered to callers.

Today FaceInfo has a birthYear field next to birthType, birthMonth and birthDay. Its JSON factory fills that field with json.optInt("birthyear", 0), and getBirthYear returns it. I want the year gone from the face record entirely, so I am dropping the field, the "birthyear" parse and the getter together. Keeping the getter and having it return a constant 0 would hide a dead value behind a live-looking accessor. The other fields, their optInt defaults of 0, and setBirthType stay as they are.

Removing getBirthYear breaks every caller. In SettingActivity it is used in the birthday-changed comparison against birthday[0] and to seed birthPicker.setDate and formatDateParts. Those calls must move to another accessor. The picker's first slot is a year, so whichever value replaces it there needs a careful look. It is probably worth grepping for any other uses too. A test should check that parsing no longer depends on "birthyear" and that birthType, birthMonth and birthDay still parse as before, defaulting to 0.